Four methods in YqfkClientImpl build the request parameters and then end with the same two steps. Each stores the decrypted response in a throwaway local `JSONObject result` and returns `result.toJSONString()` on the next line. This noise makes the four methods harder to compare at a glance. The code should be tidied so each method returns the serialized decrypted response directly. The returned strings must stay exactly the same.

Each of the four methods fills a params map with samid, rzhfs (either "1" or "2") and wend (either a passed-in value or "-"). It then calls postEncrypted with the access token, runs the result through decryptResponse, stores the resulting JSONObject in a local named result, and returns result.toJSONString(). The local is used once and carries no meaning. I want to fold it into a single return expression so the only thing that differs between the methods is the parameter setup.

This is purely a readability refactor. The call order stays postEncrypted, then decryptResponse, then toJSONString, so the output and exceptions are unchanged. If decryptResponse can return null, the NPE happens at the same point either way. I could pull a shared helper that takes rzhfs and wend, but I'm keeping the change minimal and leaving the method bodies separate. The JSONObject import is probably still needed by decryptResponse itself, so nothing else should change. Existing tests on the returned strings should pass without edits.